The input field classes carry clutter that makes them harder to read. The filter arrays wrap each element in a needless InputFilter cast, and DepositLimitField's getConfig reads the deposit limit into a second local. I want this tidied with no change in behaviour.

In DepositLimitField.getConfig, maxValue comes from a fresh local, limit2, copied from this.depositLimit. The method already appears to hold the deposit limit in a local named limit, probably used for minValue just above. If so, the second copy only adds noise, and I can null-check limit and call getMaxLimit on it. I still need to confirm that limit is assigned from this.depositLimit with nothing in between. Otherwise the swap could change which value feeds GameLimits.instance.fromCents. The config's other arguments stay as they are: 0, 12, the prefix, minValue and maxValue.

Every getInputFilters builds an InputFilter array and casts each element, including LengthFilter, CharacterFilter and WhitespaceInputFilter, to InputFilter. Those types already are InputFilters, so the casts do nothing and can go. The same cleanup applies in AmountField, GenericTextField and ConfiguredField. Element order must not change, because the comments say filters run in array order. A test should check that the filter order stays the same, that the length cap still equals getConfig().getMax(), and that maxValue stays null when there is no deposit limit.